The CCRM notification codes in the home-zone notifier are bare integers (27 for cessation, 26 for recipient). The same codes are scattered as literals across the donor, recipient and GUI notifiers, so they are hard to read and easy to get wrong. The codes should be referenced by meaningful names from one shared definition.

In HomeZoneNotifierCO, the method that picks the notification type branches on tipoProcesso. "C" gives 27 and "R" gives 26, compared with equalsIgnoreCase, and anything else falls into an else branch I leave alone. Nothing in the code says what 26 and 27 mean, and the same habit repeats elsewhere. The donor notifier uses 19–23 and 25, the recipient notifier uses codes like 2, 5, 7 and 8, and the GUI annulment uses 18 and 24. I'm switching all of these to named constants in the shared CCRMMap class in mnp.objects. That way each code has one home and its meaning is in the name.

Here the names are NOTIFICA_HZ_CESS_ESPLETATA_OK and NOTIFICA_HZ_REC_ESPLETATA_OK. Each must carry exactly the old value, 27 and 26 respectively. Anything else silently changes what CCRM receives. I need to add the import in each file. A test should assert that "C" and "R", in either case, still return 27 and 26, and that the other branch is unchanged.